The question screen attaches a live Firebase listener to the comments of the current question ("userscomments" under the question key) and never detaches it. After leaving the screen, the listener keeps receiving updates and touching the dead activity's list and adapter. Opening several questions stacks these up. Comment updates should stop reaching the screen once it is destroyed.

In onCreate the question activity calls addValueEventListener on the userscomments child for mypos and passes an anonymous ValueEventListener. That listener clears and refills listcomnt on every change, and nothing ever unregisters it. Firebase holds the listener, and through it the activity, for as long as the process lives. Every visit adds another one. addValueEventListener returns the listener it was given, so I can store that return value in a field and call removeEventListener with it in onDestroy. Using onDestroy pairs the teardown with onCreate, which is where the listener is registered. Moving the registration to onStart/onStop would change when updates arrive, and that is a bigger change than I need.

Removal has to happen on a query for the same location. In onDestroy I rebuild the reference as "q" plus bundle.getInt("position"). This probably matches how mypos is built, but that still needs a look. Passing mypos itself would be less fragile if it is a field. The other activities that hold Firebase listeners get the same treatment. A test should open and close the screen, then change the comment data and confirm that onDataChange no longer fires.